The registry's lazily supplied objects, such as the tab state, handler clock and timer settings, are declared with an unclear type `krl` and read through an opaque `b()` call. That hides the fact that they are plain Dagger lazies. The registry and every caller should use the standard `dagger.Lazy` type and its `get()` accessor, so that the code reads clearly and matches the rest of the DI setup.

Today `ClockRegistry` keeps fields like `tabsProvider`, `handlerProvider` and `timerSettingsProvider` typed as `krl`, and callers fetch values with `.b()`. In this runnable, the bedtime promo check casts `tabsProvider.b()` to `TabState` and asks whether `TabType.BEDTIME` is enabled. The behaviour is fine. The problem is that `krl`/`b()` is unclear, while `AppGraph` already imports `javax.inject.Provider` and calls `.get()` on its own providers. I'm retyping the fields and `AppGraph`'s lazy getters to `dagger.Lazy`. With that done, the only caller-side change is renaming `.b()` to `.get()`.

Every use of these fields has to be updated together, or the build breaks. That includes `TabFragment`, `ForegroundListener`, `DeskClock`, `ActivityGraph`, this runnable and probably other call sites. The casts stay as they are because the fields use raw `Lazy`. I'd still like to check whether anything else implements or references `krl`. No logic changes. A test should pin down that the bedtime promo still shows only when the bedtime tab is enabled, the promo isn't dismissed, and `bedtime_promo_shown` is false.